The car-certification image upload service sends several images to Qiniu in a loop. Each upload is given the same shared extra-options object, which gets reset every iteration. Each file's upload should carry its own independent options, with the same notify setting, so concurrent uploads don't interfere with one another.

Inside the loop over applyList, the code reuses one PutExtra instance, extra, for every file. On each pass it replaces extra.params with a new HashMap, puts "x:a" = "bb" into it, and hands the same object to ResumableIO.putFile. The uploads are asynchronous and resumable and report back through JSONObjectRet callbacks, so an upload that is still running may be holding the same PutExtra that the next iteration is already changing. That state is probably also what carries progress and resume data.

Rather than moving the shared object's setup out of the loop, I create a fresh PutExtra per file. I copy notify from extra so progress reporting stays as it is, and give each file its own params map with the same "x:a" value. Other fields on extra are not carried over. I still need to check whether anything else is set on extra that uploads depend on. A test should upload several images at once and check that each one finishes with its own key and that the params reach every upload.